The rich-text editor helper no longer lines up with the app's shared helper API. Opening a link inside the app, previewing images, the "can't find file" toast, importing a note from a web address, and choosing a photo, video or audio clip from the gallery all go through helper calls whose names the rest of the app has moved away from. Other screens are being moved to the same renamed helpers. The editor should use the current helper names so it builds and stays consistent with them, and everything the user sees should behave exactly as it does today.

The editor tool uses shared helpers in several places. When the page asks to visit a URL and `isInApp` is set, it calls `WebViewActivity.start`; otherwise it hands the URL to `IntentUtils.viewUri`. When an image preview is requested and no match is found, it shows `R.string.can_not_find_file` through `ToastUtil.show`; otherwise it hides the keyboard and opens `PicShowActivity.start` with the list and the current index. Importing from a string that starts with "http" reports progress 2 and fetches the page with `WebViewUtils.fetchHtml`, passing a two-string callback into `createNoteFromWeb`. The photo, video and audio choosers call `PicSelectActivity.startForPicture`, `startForVideo` and `startForAudio`, each with a maximum of 1.

The reason for touching this is the naming, not the behaviour. Other parts of the project are moving to a clearer set of helper names: `CreateVM` now shows resource toasts with `ToastUtil.showShortResToast`, and `Logger.log` becomes `Logger.info` there. This file still uses the old names, so it has to follow, or it will probably stop compiling once the old entry points are gone.

Each call maps one to one. `WebViewActivity.openWebPage` replaces `start`. `ToastUtil.showShortResToast` replaces `show`. `PicShowActivity.launchList` replaces `start`. `WebViewUtils.fetchPageSource` replaces `fetchHtml`. `launchPhotoWithMax`, `launchVideoWithMax` and `launchAudioWithMax` replace the three picker starters. Arguments and their order stay the same in every case: activity and URL, activity and string resource, activity plus list plus index, and activity with a max of 1. The fetch callback keeps its `(str, str2)` shape. I could keep a thin local wrapper with the old names instead, but that just moves the mismatch into this file, and the other files being updated take the direct route, so I'll match them.

The surrounding logic stays as it is. The `isInApp` branch still chooses between the in-app page and `IntentUtils.viewUri`. The `found` check still chooses between the toast and the viewer, and `hideKeyboard()` still runs before the viewer opens. The `permissionRequestType` values are still set before each gallery picker opens. I should still check that the renamed helpers do what the old ones did, especially that `showShortResToast` shows a short toast as `show` did, and that `fetchPageSource` calls back with the same pair of values that `createNoteFromWeb` expects.

The main edge case is that each gallery picker is opened from two places: the bottom-sheet choice handler, and the permission-result switch for `typeGalleryPhoto`, `typeGalleryVideo` and `typeGalleryRecord`. Both paths must move together, or one of them will keep using the old name and break the build or diverge. The camera branches and `IntentUtils.pickFile` in that switch use different helpers, so they don't need to change here. A project-wide search for the old names is still worth doing to catch any other callers.

Compiling is the first check. Beyond that, a test or manual pass should confirm the following:
- An in-app link opens the app's web view, and an external link still goes to the system handler.
- An image that can't be found shows the same message.
- A found image opens the viewer at the right index.
- An "http" import still reaches `createNoteFromWeb`.
- Each gallery picker opens limited to one item, both directly and after a permission grant.